Several test classes for the hospital booking app each set the JVM's default time zone to the hospital's GMT+8 before every test and put it back afterwards, with the same copied setup. Tests that leave it out run on the host's zone. I want every test to see the phone at hospital time by default, without each class repeating this.

Right now BookByDateTest, BookDoctorTest and MyAppointmentsTest each hold a TimeZone field. A @Before method saves the default and sets it to "GMT+08:00", and an @After method restores it. SameDayTest saves the zone the same way, then sets its own offset so the phone reads nine in the morning, and has its own restore. All of them extend AppTestBase, so the saving, the GMT+8 default and the restore belong there, as a @Before and an @After. The base class already imports After, and it needs Before and TimeZone as well. Once that is done, I remove the fields, the two methods, and the After, Before and TimeZone imports from BookByDateTest. The other test classes get the same cleanup.

SameDayTest keeps its morning() @Before, since it needs a specific hour and not GMT+8. This depends on JUnit running the superclass @Before first, so the subclass override wins. The restore in the base @After then covers SameDayTest too. The date and week checks in BookByDateTest, such as the WEEK names matched against Calendar, should still pass on hosts whose zone differs from GMT+8. A test should pin that down.